The preferences code opens its shared preferences file in both Save and Load with a bare literal 0 as the mode. A comment on the save path is the only thing explaining that this means private mode. The call should name its mode directly, so readers don't need the comment or a lookup to know how the file is opened.

In `AppPreferences`, both `Save()` and `Load()` call `context.getSharedPreferences(APP_PREFS_ID(), 0)`. Only `Save()` carries the comment "Mode 0 is MODE_PRIVATE", so anyone reading `Load()` sees an unexplained zero. I'll pass `Context.MODE_PRIVATE` in both places and drop the comment, since the name now says it. The value is 0, so the file's name, mode and stored keys are unchanged, and existing saved preferences keep loading as before. I prefer the platform constant over a local one: it is what Android documents, and it needs no new definition here.

This matches the other cleanups going in alongside it: the alarm ID extra key goes through `Constantes.ID_ALARMA`, date formats through `UtilDate.DATE_FORMAT_TIMESTAMP`, and font selection through `FontLoader.DEFAULT`. Behavior doesn't change, so a test only needs to confirm that values written by `Save()` still come back through `Load()`, including the defaults when nothing is stored. I should also check that `Context` is imported in this class.